In the memory test class, the Vector that holds game clones is named `fields`, and the local one in test2 is `allFields`. That reads as if they held board fields or hexagons, which is misleading next to the `hexes` Vector. Rename them so the names say they hold cloned games. Behaviour must stay exactly the same, so it is still clear what each memory test keeps reachable.

TestMemory clones a KingdomBuilderGame many times and checks how memory behaves when clones are dropped or kept. test2 keeps its 100 clones only in a local Vector, so they can be collected once the method returns. test3 adds its clones to the instance Vector so they stay reachable until main calls removeAllElements on it. The instance Vector is called `fields` and the local one `allFields`. In a game built on hexagonal fields, and sitting next to `hexes`, those names suggest board cells, which hides what the test is measuring. I'm renaming them `clones` and `allClones`. This matches other variable cleanups in the AI code, where names now say what the variables hold.

It is a pure rename. I change the declaration, the reassignment in the constructor, the addElement calls in test2 and test3, and the `test.fields.removeAllElements()` call in main. The Javadoc on test3 mentions `fields` as the thing that keeps clones reachable, so it gets the new name too. The field is package-private, so other code in the same package could reference `test.fields` or `fields` directly, and I still need to check that. Nothing in the logic changes. The test needs no new assertions, and running main should print the same progress messages as before.